Pressing connect while a VPN session is already running, for example after switching servers, only tears the session down and never opens a new one. When preparing the VPN fails, the UI also gets no status update. Reconnecting should actually reconnect, and failures should show as disconnected.

Today `connect()` calls `stopVpn()` when `hasConnectionStarted()` is true, then calls `prepareVpn()`. The stop is handled asynchronously, so `hasConnectionStarted()` still reports true inside `prepareVpn()`. Its guard then skips everything. The existing comment even admits that the call does nothing in this case. If the consent check or `startVpn()` throws, the catch block swallows the exception silently. Any "connecting" state shown to the user then never resolves.

Waiting or polling until the stop completes would add timing fragility. Instead, I record whether this is a restart and pass that into `prepareVpn(restart)`. The guard then lets a restart through even though the old session still reports as started. This relies on the service handling the queued stop before the start, which probably holds but needs a look. In particular, the service's "tunFd non-null tears down" branch must not swallow the new start. The notification-permission branch stays as it is. In the catch block I call `onConnectivityStatusChanged(ConnectionStatus.DISCONNECTED)`. Tests should pin down three things: a restart reaches `startVpn()` even though the connection reports started, a plain call with a started connection still does nothing, and an exception yields DISCONNECTED.